Picking photos for a report from the gallery or the camera currently does nothing useful: the picked images never appear in the grid and nothing is uploaded, so reports go out without their screenshots. Each picked image should be loaded and shown while it uploads, with its upload id recorded as an attachment. Cancelling a pick should still start no upload.

Both branches of `MediaPickCallback.invoke` launch a coroutine whose only work is to build a `PhotoUploadTask`. Its `run()` is never called, so no bitmap is decoded, no upload starts and the busy state never changes. The arguments also do not line up with the task. `selectedUris` is typed as a list of `Uri`, but the task fills a `SnapshotStateList<Bitmap>` so thumbnails can show during upload. The task's constructor also takes `variant` first, while both call sites pass it last. I am making the callback's list a `Bitmap` list, casting the gallery result to `List<Uri>`, and calling `run()` inside the launched coroutine. I am also moving `variant` to the end of the task's constructor to match how callers already pass it, rather than reordering every call site.

The gallery branch keeps passing 1 and the activity-result branch keeps passing 0. The result branch keeps its dedupe and its cap of three. Empty lists still skip the launch. Whatever constructs `MediaPickCallback` probably needs a look, since it must now supply a bitmap list. A test should check that a non-empty pick runs the task, so that bitmaps appear and ids are recorded, and that an empty pick launches nothing.